The goods stock ledger should list every kind of stock movement for an item, including transfers and stocktaking adjustments, each with the right sign and a running balance. Tapping a transfer row should open that transfer. Today nothing checks that this works end to end.

The ledger test for one goods item has to build a stocktaking sheet in the back-end store. CheckSheets already does that for the stocktaking tests, through add(listNo, date, stNo, stName, state, lines...). The problem is that the class and its add method are package-private in the invo test package, and the ledger test sits in a different package. I could copy the row-building into the new test, but then two copies of the back-end's sheet layout would have to be kept in step. Making the class and add public is the smaller change, and the other invo tests that use it are unaffected.

For the same reason, ReportScreens.line loses its private modifier. When a document is 已结算, it now also adds the line's quantity to that document's number_store, so a settled transfer carries a moved quantity. The new test builds a settled transfer DB0001 and an unsettled sheet PD0001. It sets the counted quantity to 56, settles the sheet, and checks each row's summary, signed quantity and 结存. The transfer should show as two rows, -3 and 3. The test then checks that tapping the transfer row starts DiaoboXianActivity with DB0001.